Tapping "send gift" from the lucky packet detail list should open the gift list dialog with the packet sender already chosen as the recipient. Today the dialog is built through an unclear `a_2` helper instead of the app's router, and the sender is written to a field the gift dialog probably does not read. The gift should reliably reach the packet sender.

`giftListDialog()` starts from `a_2`, imported from `android.support.v4.media`, and calls `.b("/gift_func/GiftListDialogFragment")` before chaining `withString` and `withBoolean`. That chain matches ARouter's postcard API, so I will use `ARouter.getInstance().build(...)` with the same path and the same extras. A similar unclear reference, `uh.a_2.a()`, elsewhere becomes `AndroidSchedulers.mainThread()` in the same cleanup. The `roomId` extra keeps its documented behaviour: with no room info it is passed as the text "null", not left out. I keep that as is. Reworking it is outside this fix.

In `sendGift()` the sender's name, id and avatar go into `giftUserViewModel.currentUserInfo`. The comment says they must be set before the dialog opens, but the dialog probably takes its recipient from `targetUser`. So I will write to `targetUser` and keep the ordering. I still need to check that the view model declares `targetUser` with a compatible type, and that nothing else depends on `currentUserInfo` being set here. If `getRedInfo()` returns null, the fields stay null, same as now. A test should check two things: the route path and its extras, and that `targetUser` holds the packet sender's id, name and avatar before navigation.